When a Mintegral native ad is bound after a load has finished, the helper builds a handler from the default keys just to register the click view, but it stores that handler in its `nativeHandler` field. That leaves a stray handler in the load state, which is meant to be null once a load ends. Binding a view should register the click without changing the helper's load state.

Both view-binding paths check whether `nativeHandler` is null. The comments say it becomes null once a load has finished or after any load result. When it is null, each path builds an `MtgNativeHandler` from `MintegralKeys.instance.placementId()` and `unitId()` and assigns it to `nativeHandler`, then calls `registerView(tvClick, nativeAd)`. The handler is supposed to exist only for click registration and has no listener. Because it is kept in the field, the helper looks as if a load handler is live. Any logic that treats a non-null `nativeHandler` as meaning a load is in progress, or reuses it for the next load, would probably see the wrong handler. I still need to check how the load path reads that field.

The fix is to copy the field into a local `clickHandler`. If the local is null, I build the default-key handler into it and call `registerView` on it. The field is never written. This also removes the nullable `?.` call, since the local is non-null by then. I'll make the same change in both binding methods and reword the comments to say the handler is not kept. A test should bind a view while `nativeHandler` is null, then assert the field is still null and that the click registration on `tvClick` happened.